CustomCacheKey and the Glide and greenDAO helpers around it refer to library classes and methods by short, meaningless names such as g_2, h_2 and c(). The code is hard to read and maintain. It should use the libraries' real public types and method names, with behaviour unchanged.

Today CustomCacheKey extends a Glide class named only g_2. Its constructor takes a String signature and an h_2 identifier, passes both to super, and stores a customKey. It overrides c() to log and return that key. From how GlideLoader builds it, with a URL and a supplier that returns a header map, g_2 is GlideUrl, h_2 is Headers, and c() is the cache-key getter. So the class means: a GlideUrl whose cache key is the token rather than the URL. I'll name these GlideUrl, Headers and getCacheKey() and update the doc comment to match.

This only works if the override still targets the method Glide actually calls. With @Override in place, the compiler checks that. GlideLoader and the greenDAO DAOs need the same renaming at the same time. The other files still need a look. A useful test: two CustomCacheKey instances with different URLs but the same customKey should return equal getCacheKey() values.